Three problems on the screen where customers are picked for a group. A customer who is ticked, unticked and ticked again is not stored again, so the choice is lost. After the screen goes to the background and comes back, server replies no longer reach it, so the list stops updating. When a "load more" request fails, the next attempt skips a page, so customers go missing from the list. All three should behave as expected so the list and the stored choices stay correct.

When a customer is unticked, the click handler sets `is_group` to 0 and removes the row with `LitePal.deleteAll` by `customer_id`. The same object stays in `list_customer`, though, and LitePal probably still treats it as saved. So a later `save()` when it is ticked again acts as an update to a row that is gone, and nothing is inserted. Calling `clearSavedState()` on that object right after the delete makes the next `save()` insert a fresh row. This is simpler than reloading the object or building a new `CustomerBean`.

`onStop` unregisters from EventBus, but nothing registers again when the screen becomes visible. Registration probably happens only once at creation, which still needs a look. Once the user comes back from another screen, `onCustomerListBaseLevel` never fires. I will register in `onStart` and guard it with `isRegistered` so a registration made at creation does not trigger EventBus's duplicate-registration error.

On load more, `pageNum` is bumped before the request goes out. A failed reply leaves it advanced, so the next try asks for the following page and one page is skipped. In the handler, once `code_name` matches, I will step `pageNum` back when `code` is not 1 and `pageNum` is above 1, which keeps page 1 as the floor. A caveat is that replies come in arrival order, so with several loads pending at once the rollback may not line up with the request that failed. The comment on the load-more listener needs to say that failures step the page back.

Tests should check three things. Tick, untick and tick again should leave one stored row. A reply after going to the background and back should update the list. A failed page-2 load followed by a retry should request page 2 again.